On the kiosk video call screen, the resident cannot answer or decline an incoming call. Tapping either button does nothing, so the ring keeps going and the kiosk never gets an answer. Answering should stop the ring, swap the answer and decline buttons for the hang-up button, and let the call run until either side hangs up. Declining should stop the ring, end the call and tell the server the guest is not let in. Turning the camera back on should also update the camera button's icon, not the volume button's. The screen must also build against the current launch-screen API and the platform permission callback.

Today the accept and decline click listeners in CallActivity have empty bodies, so the incoming call can only time out or be ended from the kiosk. The video toggle is also wrong. When the camera is on, it sets btnVideo to the "off" icon. When the camera is off, it sets the "on" icon on btnVolume instead of btnVideo, so the camera button keeps a stale icon and the volume button changes. Besides that, finishTaskFromRecentList reads and writes LaunchActivity.isAppActive as a property, and onRequestPermissionsResult declares permissions as Array<String>. Neither matches what it must work against. The launch screen now exposes isAppActive() and setAppActive(), and the override signature takes Array<out String>.

For accept, I set callAccepted = true, which is probably what isCallAccepted() in VideoCallsContract.IView reports to TwilioHelper. I then call stopRing(), hide btnCallAccept and btnCallDecline, and show btnCallEnd. Hiding both answer buttons means a decline can no longer follow an accept, so hanging up afterwards only goes through the end button. For decline, I set isDisconnectedSelf = true before calling stopRing() and endCall(). That way the disconnect handling can tell the resident ended the call, rather than the kiosk or a network drop. The server is meant to learn that the guest is not let in; endCall() probably sends that refusal, but I still need to check that it sends a false confirm status when the call was never accepted. I prefer reusing endCall() over a separate reject path so that leaving the room, restoring audio and closing the screen stay in one place.

I make binding and isDisconnectedSelf non-private because code outside the class probably needs them. I still need to confirm which callers actually use them. A double tap on decline could call endCall() twice, and stopRing() might run after the ring has already stopped. Both should be harmless, but I need to check that stopRing() tolerates being called twice.

A test should check several things. After accept, the call counts as accepted, the ring stops, only the end button is visible, and the call continues. After decline, the ring stops, the call ends as self-disconnected, and the server receives a refusal. Toggling the camera off and on should change only btnVideo's icon, in both directions.